The DAO layer has two names for the same location-description uniqueness check: isDescriptionUsed only forwards to locationDescriptionExists. The duplicate alias should go, and the location edit flow should call the single canonical check directly, so there is one obvious entry point for this rule.

In LocationViewModel's update path, I compare the trimmed description with existingLocation.description. Only when they differ do I ask supplyDao().isDescriptionUsed, and I throw IllegalArgumentException("Location description already exists") if that returns true. isDescriptionUsed is an extension that just returns locationDescriptionExists(description). So it adds a name without adding behaviour. I want to drop the alias and call locationDescriptionExists directly.

Behaviour stays identical. The same query runs, and the guard still skips the check when the description is unchanged, so a row saving its own description does not collide with itself. Once the alias is deleted, every other caller of isDescriptionUsed has to be switched or it won't compile. I still need to search the project for those. A test should pin two things: an unchanged description saves without error, and a changed description that already exists throws with that exact message.